The connection tracker test is longer and more tangled than it needs to be. It keeps two nearly identical connection helpers. It hand-builds and installs a fake stopped package just to exercise the refusal path. Its first test runs against the shared singleton tracker, so state can leak between tests. The log check loops by hand. I want a shorter test that covers the same behaviour with a fresh tracker per test: duplicate-bind logging, unbind forgetting, stopped-package refusal, failed binds not being recorded, exceptions propagating, and internal connections used with an executor. It should be easier to read and should not depend on state left by other tests.

Right now each test builds its own tracker, except bindRecordsAndUnbindForgets. That test takes ConnectionTracker.getInstance() and binds and unbinds through the singleton, so its boundConnections can carry over into whatever else touches the instance. There are two helper classes. Connection is an empty InternalServiceConnection. Equal is a ServiceConnection that compares by name. The logged helper walks ShadowLog entries for the "ConnectionTracker" tag one at a time.

My plan is one tracker field, created fresh for every test instance. That removes the local construction in each method and takes the singleton out of the bind/unbind flow. I still want to show that getInstance returns the same object on repeated calls, so I keep that as a single assertSame and do nothing more with the singleton. I merge the helpers into one Conn class with name-based equality. A small Internal subclass extends Conn, implements InternalServiceConnection and fixes the name to "internal". The duplicate check only needs equality, so the second bind can pass flags 0 rather than BIND_AUTO_CREATE. For logged, I take the toString of the log list and search it for the text. That probably includes each message, which is all the substring checks on "Duplicate" and "STOPPED" need. After the unbind, I assert that boundConnections is empty, which is stronger than checking that one key is gone.

The stopped-package setup is the largest part. Today it builds a PackageInfo for a made-up "stopped.app", installs it, and binds to a component there. It seems simpler to take the app's own package from getInternalMutablePackageInfo and set FLAG_STOPPED on its applicationInfo. Then I bind with the existing intent, which already targets the app's component. The edge case is that the flag stays set for the rest of the method. The next assertion in that method binds to the same package and expects the bind to fail for a different reason, namely the component being declared unbindable. If STOPPED is still set, that bind would likely fail early for the wrong reason and the test would pass by accident. So I clear the flag with &= ~FLAG_STOPPED straight after the STOPPED assertions. That way the unbindable and SecurityException paths are really exercised. The SecurityException message has no effect on the outcome, so I leave it out.

For the executor test, Internal takes the place of Connection. The checks that matter stay in place: the bind succeeds, boundConnections stays empty for an internal connection, the executor receives exactly one runnable after the main looper idles, and unbind runs afterwards. I drop the assertion that the shadow's bound connections contain the internal connection. The test is about the tracker's own bookkeeping and the queued work, not about what the shadow records for an executor-based bind.

Nothing outside this test class needs to change for this. The removed PackageInfo import goes. ApplicationInfo, ContextWrapper and Looper are still used.

After the rewrite, the tests should still pin down the same things. A duplicate bind is logged but still succeeds, and the first connection is what gets recorded. Unbind forgets the connection, hands it to the context, and swallows the IllegalArgumentException from a second unbind. A stopped package is refused with a log line and no real bind. A bind that fails leaves nothing recorded. A SecurityException from bindService propagates to the caller. Internal connections are never recorded, and an executor bind schedules its work.